Several job tests repeat the same four-line check that a click launched GameActivity with the expected game_url and id extras. The copies are easy to get out of sync when the launch contract changes. I want that check written once and reused by every test that needs it.

Right now SearchJobTest, MineJobTest and PlayGameJobTest each pull shadowOf(activity).nextStartedActivity themselves. Each then asserts that the component class is GameActivity, that the "game_url" extra is the expected URL and that getLongExtra("id", 0) returns the expected id. The only differences between copies are the starting activity, the URL and the numeric id. Since all these tests already extend AppTest, which holds shared helpers like advance and latestDialog, the natural home is a helper there taking the source activity, url and id. A custom assertion or extension function elsewhere would be more scattered.

The helper has to consume nextStartedActivity, not peek at it. Tests that first wait with peekNextStartedActivity in idleUntil must keep that wait before calling it. AppTest then needs imports for GameActivity and assertEquals, and the test files can drop their GameActivity import. The behavior under test does not change, so the existing assertions for ids 101, 102 and 105 should still pass through the shared helper.